The share-creation request in ShareInitTask relies on a project-local request builder (constructed with an unclear numeric argument) and a separate body-creation helper. It should instead be built with the standard OkHttp request and body APIs. The request sent to the share endpoint must stay exactly the same. This removes an odd wrapper that makes the networking code harder to read and maintain.

Today the Baidu share-set call builds its POST with RequestBuilder(3) and createRequestBody(body, client.formMediaType). I can't tell what the 3 means. It is probably a method or client-kind selector, and I need to check whether it affects anything beyond how the builder is constructed before I drop it. The calls made on the builder are url, header, method and build, and those match OkHttp's Request.Builder. The body is a plain form-encoded string, and String.toRequestBody with a media type is the standard extension for it. So I import okhttp3.Request and toRequestBody and swap both helpers in place. I keep the URL, the four headers, the body string and the media type as they are. I prefer this over patching the wrapper because client.executeJson presumably takes an OkHttp Request anyway.

Other call sites of RequestBuilder and createRequestBody probably exist in other tasks, and they should be converted the same way. Once nothing uses the helpers, they can be removed. I also need to confirm that client.formMediaType is an OkHttp MediaType and not a string. A test should capture the outgoing request and check that the method is POST, the URL and headers are identical, and the body bytes and content type match the form string, including the encoded fid_list and pwd.